The Raqsoft report servlets pick the message language from the `lang` request parameter, but any value other than "zh-CN", blank, or "en" (for example "fr") gets no localized message at all. Upload errors such as an invalid path then come back without the expected text. Chinese should be the default for every value except "en", so the behaviour is predictable.

In the upload servlet, the non-multipart check and the missing-report-directory check both branch on `"zh-CN".equals(lang) || StringUtil.isBlank(lang)` for Chinese, then `else if ("en".equals(lang))` for English. With a value like "fr" neither branch fires. The "表单的enctype…" message is never written, and the "无效路径！" exception is never thrown, so processing probably carries on past the missing-directory check. The report-tree and file-operation servlets have the same gap. The operate-file one only tests "zh-CN", though a request without `lang` still gets Chinese there. I want one rule across all three: anything but "en" means Chinese.

The fix is to make the first condition `!"en".equals(lang)`. That covers null, blank, "zh-CN" and unknown values in one place, so the `StringUtil` import can go. I could add a final `else`, but negating the English test is simpler, and the existing `else if ("en")` branch still handles English. Tests should show that "fr" yields "报表中心", Chinese add/remove errors, and "无效路径！" on upload to "/none", and that no "none" directory is created afterwards.